The About screen escapes the test that every screen's up arrow is enabled and leads back to Bton. We want About covered too, so a broken back path on that screen is caught. The menu test should also fail when a menu item opens an activity the app cannot resolve.

Right now `upArrowLeadsToBton` in `ContentScreensTest` walks only the `SCREENS` list. For each screen it builds the activity with Robolectric and asserts that the support action bar has `DISPLAY_HOME_AS_UP` set, plus whatever follows about Bton. About is reached from the menu and has the same up arrow, but it is probably not in `SCREENS`, so nothing checks it. I don't want to add About to `SCREENS` itself, because other tests in this class probably iterate that list with content-specific checks About wouldn't pass. Instead I copy `SCREENS` into a new `ArrayList` (which needs the import), append `About.class`, and loop over that. Copying also matters in case `SCREENS` is a fixed-size `Arrays.asList`. About also has to be an `AppCompatActivity`, or the cast fails, which is worth confirming.

In `BtonTest`, the menu loop already checks the started intent's class name, but a name can match with no registered activity. Asserting that `resolveActivity` on the package manager returns non-null, keyed by the item's title, pins that each menu target is in the manifest.